The shared photo-list adapter used by the person, other-user and share screens carries a vulgar name, CaonimaAdapter, that says nothing about its purpose. It should get a clean, descriptive name that fits what it does, so the code stays professional and readable, with no change in behaviour.

CaonimaAdapter is an ArrayAdapter<BeanBase> that keeps a HashMap cache of inflated item views keyed by list position. PersonActivity, OnItemClickListener-based OtherInfoActivity and ShareActivity each build one over an ArrayList<BeanBase> with the three-argument constructor. The name is offensive and uninformative. The adapter mainly backs photo lists, the fotolist and fotoArray fields, so FotoAdapter matches the existing naming in the activities better than a more generic name. It also fits ShareActivity's shareAdapter, which uses the same class.

This is a pure rename. I rename the class, its constructor and its source file, then update the field declarations and instantiations in all three activities. The constructor signature and the call arguments stay as they are. Imports are probably unaffected if everything shares a package, but I still need to check for other references: layouts, proguard rules and any remaining usages. The build compiling cleanly is the real test. A quick check that the three lists still render and page the same way should be enough.